The login welcome screen's view model does not line up with the base view model and RxJava APIs the rest of the feature uses. It overrides and calls members under names that don't match them and subscribes through an unclear helper called `h`. It should be written against the real base-class hooks and a standard subscription call. The behaviour must stay the same: the guest button starts hidden and appears only when the suggested-events count is above zero.

Today `WelcomeViewModel` overrides `onInit` and pushes state with `setState`. It registers the subscription with `trackDisposable` and subscribes to `accessRepository.fetchCounter()` through `.h(...)`, which is imported from a package `bj` whose meaning is unclear. The welcome activity and slide fragment are moving to plain framework calls at the same time: `TransitionManager`, `registerOnPageChangeCallback` and Lottie's named methods. This class should follow them and use the base class's `observeStates`, `postState` and `addDisposable`, plus RxKotlin's `subscribeBy`. The fetch runs on `schedulerProvider.ioScheduler` and the result is not moved back to the main thread. A posting call is probably the right fit, because the count callback can arrive off the main thread.

I pass the lambdas to `subscribeBy` positionally, error handler first and then success, so I keep that order. Swapping them would give each lambda the other's argument type, so the call would not compile. The initial state still sets `isGuestModeEnabled = false` before loading. A count of zero keeps it false, and any positive count turns it on. A test should cover three cases: zero gives false, a positive count gives true, and an error leaves the initial false state. The error path still needs a look to confirm it posts no state.